The HTTP callback methods carry misleading names. The "empty result" hook is called onStart, the error hook is called onProgress with an error code as its argument, and so on. Anyone reading a callback such as the search-video one misreads when its code runs. The names should match the actual events.

In this search-video callback, the override named onStart stops loading and sets the state view to 3. The one named onProgress(int i) does the same but sets state 0. In HttpCallbackAdapter, onStart forwards to onNoData and onProgress forwards to onError(String). So they are really the empty-result and error hooks. The names onStart and onProgress suggest lifecycle and percentage events, which is why readers get it wrong. I rename the whole HttpCallback interface at once: onFailure becomes onPrepare, onProgress becomes onError, onStart becomes onEmpty, onCancel becomes onPrepareRefresh and onFinish becomes onNoUpdate. The int parameter becomes errorCode. Adding new methods alongside the old ones would leave two vocabularies in place, so I don't do that.

This is a pure rename, so the bodies here stay identical, including the isFinishing guard and the state values. Every implementer has to follow: the adapter, StringHttpCallback, the ad, user-info, search, game, verify-code, submit-code and teacher-list callbacks, and the CachingHttpClient test listener. Wherever the client invokes these methods, it probably needs updating as well. Java's @Override makes any stale name a compile error. The test should pin down that the event order ("prepare", "error N", "empty", "no update") still maps to the renamed methods.